The class with the run switch over kind does not build. Several of its cases (kinds 0 to 4 and 8 to 10) reach into third-party library internals: Facebook SDK login and indexing helpers, a USB-MIDI driver, Google datatransport and a typeface callback. The build does not compile against these, or the SDK already runs them itself. The rhythm cases also read members under names the app's own types probably do not use. I want the file to compile with only the app's own rhythm and wheel behaviour, and the library code kept aside intact for later rework.

Today run() switches on this.kind. It has explicit cases for 0 through 11 and a default wizard staff branch for everything else. Kinds 0, 1, 8 and 9 wrap Facebook SDK internals in FacebookSdkCrashGuard checks: the login heartbeat, the EditText focus handler, the indexing timer and the MD5 hash that gates runIndexing. Kind 2 attaches a USB device through UsbDeviceHandler. Kind 3 forces a datatransport upload and then counts down a latch. Kind 4 sets a typeface, and kind 10 calls TextFormatter.format. None of these belongs to the music app. Each needs types that this build does not compile against, and small fixes will not make them compile. The two locals at the top of run(), index and digestStr, exist only for the kind 9 digest loop.

I will not patch each library case in place. I will move those cases and the two locals, word for word, into a companion file, ChangeRunnable.lib.java, that is not built. Each block gets a header giving where it came from and why it needs more than small fixes. The code stays reviewable and can come back one kind at a time. Stubbing the library types would only hide the problem and make the code look live. I will rewrite the leading comment in run() so that it lists only kinds 5, 6, 7 and 11 as handled here, and points to the companion file for the rest.

The cases that stay also have to compile against the app's types. They read AudioSession.position, but the session field I need is probably startTime. They pass staff.timecodes to updateCursor, where the beats list is probably what the cursor wants. They call getDuration2() where getDuration() probably exists. Kind 7 gates the two-beat count-in on settings.options.limitToTwoBeats, but the flag probably lives at app.appInfo.shortCountIn. I will check each rename against the real classes before I trust it. The logic around these reads stays the same. The userStaffPending branch is unchanged, the null cursor with latency 0 is unchanged, the do-while trim of beatOffsets to two entries is unchanged, and readingStartTime is still set before prepareBar(1) and prepareBar(2).

There is one edge case I have to face. Once kinds 0 to 4 and 8 to 10 lose their cases, any ChangeRunnable built with those kinds drops into the default wizard staff branch. That branch would cast target and argument to the wrong types. So I need to find every place that constructs this runnable with those kinds. They probably sit in library-facing code that is being set aside as well, but each one still needs checking. Imports that only the moved cases used, such as MessageDigest, Timer, CountDownLatch and EditText, can probably go too, once I confirm nothing else in the file uses them.

Other runnables in the project have the same mix of app and library kinds, for example RhythmElementStaffRunnable and ActionRunnable. They get the same treatment, so the set-aside files share one header format. I will keep the companion file's comments accurate about the line ranges the blocks came from.

A test should drive kind 5 both with userStaffPending set and with it clear. It should check that the active staff is shifted by the session's startTime and that the other staff view gets a null cursor with latency 0. For kind 6, questionStartTime should equal getDuration() plus startTime. For kind 7 with shortCountIn on and a time signature of more than two beats, beatOffsets should end with two entries moved back by the shift amount, and readingStartTime should equal startTime.